The ride test follows a ride from its prepare screen, through the live screen's time and distance, to the report. It does not check the live current-speed reading. That reading should be asserted from the GPS fixes of the ride, so that a broken speed display gets caught.

Today RideJobTest starts a ride, feeds GPS fixes about 100 m apart and passes 10 s between them. It checks that the total distance reads 400 m in the user's unit, waits for the clock to reach 120 s, and then slides to the report. Nothing reads R.id.current_speed, so the speed computed from those fixes is never checked on screen. The run test gets a matching pace check at the same time. It seems the project is wiring live speed and pace from recent fixes, and the tests need to cover that.

The fixes already give a clean figure: 100 m every 10 s is 10 m/s. Right after the distance assertion I compare the current_speed TextView with UnitHelper.speedFromMeterPerSecond(10, 1) plus a space and UnitHelper.speedUnit(). Building the expected text from UnitHelper, not hardcoding it, keeps the check right under either unit setting. The assertion only holds while the fixes keep coming at that pace, so it goes before the long wait to 120 s. I also update the class comment to mention speed.